LabelSet's register and create methods are still empty stubs, so a new archive is never stored where the update-server checksum table can reach it, and no font comes out of a decoded sprite file. modelArchive is typed int even though it holds an archive. Archives need to register and ask for their index, and fonts need to build from the shared sprite tables, so that caches and text rendering work.

Right now register does nothing, so archives never land in PlayerList.entries, and create returns null. There are also dead stubs, decode and forId, that nobody needs here. When an archive registers, I store it at its id. If Session.menuCache already holds the checksum table, I seek to 4 * id + 5, read the little-endian checksum and call requestBlock(0, checksum) so the index request goes out at once. If the table has not arrived, the archive is already in entries, and probably whatever handles the table's arrival does the requests later. I should confirm that. The prefix size and the 4-byte stride come from the layout of the table.

For create, the existing shape suggests returning SpriteData, but the callers want a font. So I build a TextRenderer from BlockRequester.offsetsY, SizeTable.widths, HeightTable.heights, PaletteStore.palette and Utils.pooledBuffers, then call TaskUtil.clearSpriteData(7). This matches Assets.loadSprites, which reads and then releases the same tables. The font has to be built before the clear, since it holds references to those arrays. Changing modelArchive to CacheArchive means checking its users. A test should cover the offset used for a given id, and confirm the sprite tables are cleared after create.